The ResultViewActivityTest logo check has its own copy of the wait-for-the-main-looper loop, with a shorter 10-second limit than the wait helper in CaptureActivityTest. It should use the same wait, with the same limit, so the two tests don't drift apart.

Today ResultViewActivityTest waits for the company logo to change from the result_empty_img placeholder to the image fetched from the server. It does this with its own loop: it idles the main Looper's shadow and sleeps 20 ms until getCreatedFromResId returns -1 or 10 seconds pass. CaptureActivityTest already has a private await(BooleanSupplier) that does the same thing, idling the main looper until the condition holds, but with a 30-second limit. The copy duplicates that logic and gives up sooner, so a slow server fetch probably makes it the flakier of the two.

Rather than keep a second loop or copy the helper into this class, I'll make await package-visible and document it as running the main looper for at most 30 s. Then I'll call it here with a lambda that checks for -1. With that, the Looper import here is no longer used. The assertions stay as they are: placeholder first, then a 64-pixel-wide bitmap. The test therefore still fails on the width assertion if the logo never arrives.